In `SystemParams.createGetterValueMap`, each getter is invoked twice per iteration. The loop also stores an unused local and reads the `Order` annotation a second time for nothing. I want it to invoke each getter once and store its value, with the same resulting map and the same error handling.

Right now the loop in `createGetterValueMap` calls `getter.invoke(this)` and casts the result into `returnedValue`, which nothing reads. It then calls the getter again to fill `getterValues`, keyed by the `Order` annotation's value. After that it looks up the annotation a second time and calls `order.value()`, throwing the result away. So every getter runs twice. If a getter has side effects or is slow, that is wasted work. The extra call also doubles the chance of an `InvocationTargetException`.

I'll reduce the body to a single put that uses the one invoke result cast to `Integer`. I'll drop the `.intValue()` unboxing. The map holds `Integer` anyway, and unboxing a null return would throw a NullPointerException, which the catch does not handle. With the plain cast, a null return is stored as null. The catch block and its log message stay the same. A test should check that every annotated getter's value lands under its order key and that each getter is invoked only once. Similar dead locals in other places are part of the same cleanup.